The recipe detail screen still talks to RxJava, LiveData and RecyclerView through in-house wrapper types (Consumer2, IoScheduler, MainScheduler, a project Observer) and through single-letter RecyclerView calls whose meaning is unclear. Other screens and repositories are moving to the standard RxJava 2, RxAndroid and AndroidX types. This screen should do the same, with readable library calls. The back-to-top button, the scroll listener, the add-to-cart count updates and the dish detail load must all behave as they do now. Otherwise the screen stays hard to read and can drift from the rest of the codebase.

Right now RecipeDetailActivity imports Consumer2, IoScheduler, MainScheduler and a project-level Observer. The back-to-top handler calls recyclerView.f(0). The scroll listener that shows the button once the list moves past scrollThreshold (half the screen height) is registered with recyclerView.a(...). The dish detail load runs subscribeOn(IoScheduler.get()).observeOn(MainScheduler.get()), composes a ResponseTransformer built from the presenter, and subscribes with two raw Consumer2 instances. The first casts its argument to DishDetail for onDetailLoaded, and the second casts it to Throwable for onLoadError. The cart-count hookup passes a lambda cast to Observer<AddCartEvent> into LiveDataBus.observe.

The calls to f and a tell a reader nothing. The context makes their intent clear, though. A handler named onBackToTopClick that passes position 0 wants to scroll to the top, and a call that takes a RecyclerView.OnScrollListener is adding a scroll listener. I'll write smoothScrollToPosition(0) and addOnScrollListener. The neighbouring files are switching to Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer and androidx.lifecycle.Observer, so this activity should use the same types. Otherwise it keeps the wrappers alive just for itself.

I'm swapping types in place rather than reworking the chain. The order stays the same: subscribe on io, observe on main, compose the ResponseTransformer, then subscribe with a success consumer and an error consumer. That keeps refreshLayout.setRefreshing(false) and onDetailLoaded on the main thread, as they are now. I'm keeping the raw Consumer with accept(Object) and the casts instead of typing it as Consumer<DishDetail>. The ResponseTransformer here is built without a type argument, so a typed consumer would probably force edits beyond this screen. Dropping the throws clause on accept is legal even though the library signature declares Exception.

For the event bus, the lambda becomes an androidx Observer<AddCartEvent>. The call moves to observe2, the variant other callers are switching to alongside observeForever2. I still need to check that observe2 takes a LifecycleOwner and ties the observer to this activity's lifecycle the way observe did. That also depends on BaseActivity being a LifecycleOwner, which probably holds. I also need to confirm the build has RxAndroid and that nothing else in the project still needs Consumer2, IoScheduler or MainScheduler before anyone removes them.

Tests should pin down the following:
- Tapping back-to-top returns the list to position 0.
- The button's visibility still flips relative to scrollThreshold.
- A successful detail response reaches onDetailLoaded and stops refreshing on the main thread.
- A failed response reaches onLoadError with the Throwable.
- Posting an AddCartEvent updates the cart count while the activity is active.